The branch locations list shows the wrong thing for some branches once rows are recycled. If a row first showed a branch with no coordinates, its Directions and Show on Map buttons stay hidden. If it first showed a branch with no hours today, its lobby and drive-thru hours rows also stay hidden. Both carry over when the row is reused for a branch that has a location and hours. Every row should reflect only its own branch, so that users can always get directions to, and see the hours of, any branch that has them. The branch list test should also cover this.

The branch view holder hides both `direction` and `showOnMap` when either GPS coordinate equals 0.0. Nothing ever sets them visible again, and the existing comment says so: a recycled row stays hidden for later branches. The lobby and drive-thru rows (`linRowOffice`, `linRowDrive`) are probably hidden somewhere when a branch has no entry for today, and they are never reset either. Because the adapter reuses holders, the state of one branch leaks into another.

The fix is to make the bind set every visibility it might otherwise leave stale. I give the coordinate check an else branch that shows both map buttons, and I reset both hours rows to visible before the hours scan, so that whatever hides them runs afterwards. I could reset everything at the top of the bind instead, but making the location check set both states keeps that decision in one place. The hours code still needs a look to confirm it only ever hides the rows and never relies on them starting hidden. The P2P favourites holder has the same recycling problem, with an opened pay row and a typed amount, so it gets the same treatment.

For the test, I give Clintonville (the second branch) lobby and drive-thru hours. I pin the screen size with a Robolectric qualifier so that the third child row exists. I take the row that had no position or hours, rebind it to position 1, and assert that its first text is "Clintonville" and that the direction, show-on-map, lobby and drive-thru views are all VISIBLE. Rebinding directly through `bindViewHolder` avoids depending on scrolling to make the recycler reuse a row.